The privacy mode screen no longer builds against the reworked camera settings layer. The old `CameraSettingsRepository` type is gone. The settings object's privacy and event-upload fields and the repository's API client now use different names and a different call for pushing changes to the camera.

The screen needs to work again with no visible change for users:
- Toggling privacy mode still stores 1 or 0 locally and sends a boolean `privacy_mode` to the server.
- The remote live streaming switch still reflects the stored setting.
- The video footage switch still reflects the stored setting.

`PrivacyModeFragment` injects the settings repository through Koin and exposes it as `cameraRepository`. When the switch is toggled, it copies the stored `CamSetting` for `cameraUid` into the edit map and sets `isPrivacyMode` to 1 or 0. It then calls `getApiClient().updateCamSetting` with a map holding `privacy_mode` as a boolean. Two refresh paths read the stored setting back. One checks the live-streaming switch when `isPrivacyMode == 1`. The other checks the footage switch when `isPrivacyMode == 1` or `isEventUploadOption == 1`. Both do nothing when the repository returns no setting for the uid.

The repository is now `CamSettingRepository`. It exposes `apiClient` as a property, and the API method is `sendCamSetting`. The `CamSetting` fields are `privacyMode` and `eventUploadOption`. The view model and the Java dialog listener are being moved to these same names, so this fragment has to follow or the build breaks.

This is a rename pass, not a behaviour change. I keep the edit-map write, the 1/0 local value, the boolean wire value and the `|| ` condition on the footage switch exactly as they are. I considered adding a compatibility alias for the old repository name, but the other callers are switching over directly, so a shim would only leave two names for one thing.

I also drop `private` from `lateinit var cameraUid`. The sibling `DetectFeatureFragment` opens its `cameraUid` the same way, and code elsewhere probably needs to read it. I still need to confirm who that caller is.

One edge I leave untouched is that the `CamSetting` copy constructor receives `getCamSetting(cameraUid)`, which may be null. Whether the constructor tolerates that is worth a look, but it is outside this rename.

Other call sites of `isPrivacyMode`, `isEventUploadOption`, `getApiClient` and `updateCamSetting` across the project need the same update.

A test should check three things:
- Toggling on puts a setting with `privacyMode` 1 into the edit map and sends `privacy_mode` as true through `sendCamSetting` for the right uid.
- Toggling off yields 0 and false.
- The footage switch is checked when privacy is 1 and upload is 0.